BindPhoneViewModel refers to library classes through meaningless names: the resend countdown is built on `c_2` and every toast goes through `q0_2.y(...)`. Nobody can tell from these names what the timer class is or what kind of toast is shown, which makes the phone-binding flow hard to read and risky to maintain. The same opaque names appear across the app. This file should use the library's real, descriptive types while behaving exactly as it does now, so the code says what it does.

Today the view model drives the SMS resend countdown through an anonymous subclass of `c_2`, constructed with `true`. Its `onTick` reads `sms_last_send_time` from MMKV, so the block on resending survives the screen being recreated. Every user-facing message goes through `q0_2.y(...)`. That covers the empty phone, password and code checks in `bind()`, the bad phone-number format when requesting a code, and the error message when binding fails. Those names say nothing about what they are. As far as I can tell, `c_2` is the timer base class in `cn.wandersnail.commons.base.entity` and `q0_2.y` is the short-toast call in `cn.wandersnail.commons.util`.

I'll switch the imports to `AbstractTimer` and `ToastUtils`. The timer keeps the same constructor argument and the same `onTick` override, and each `q0_2.y(x)` becomes `ToastUtils.showShort(x)` with its text unchanged. The project also has its own `com.github.commons.util.ToastUtils.show` wrapper, and routing through it was an option. I'd rather call the library directly, as the other view models are doing, so this file doesn't gain a dependency on that module. The name clash also means each file should import only one `ToastUtils`.

This only works if these library classes really exist under these names with these signatures, including the constructor `AbstractTimer(Boolean)` and an overridable `onTick`. That still needs checking against the dependency, along with any other code in the project that still imports `c_2` or `q0_2`. A test should confirm that the countdown still reads the stored send time after the screen is recreated, and that each validation path still shows the same message.